Texts that come in with a downloaded library never show up in the app's search. After a library zip is unpacked, those texts should be searchable under that library's own keys, so a user who downloads a library can find what it contains.

Right now LibraryDownloadListener creates the destination directory and unpacks the zip with ZipExtractor. It then reloads the styles into StyleCache and asks GridLibrary for the library info. Nothing ever adds the new texts to SearchTable, so search cannot find them. The extractor already records what it unpacked in its files vector, but only as entry names from the zip. Those names are not usable for reading the extracted files from disk. I'm changing ZipExtractor to store each output file's full path instead. That lets me index exactly the set this extraction produced, rather than rescanning the destination directory and picking up stale files.

I call SearchTable.importDownloads right after extract() and pass the activity's libraryId. For that I give FirstPage a libraryId field that defaults to 0, which matches fieldKeySuffix "0". Records then land under keys ending in the library's number. Anything else that reads ZipExtractor.files still needs a look, because it will now get paths instead of names. The test should download the fox text, query the record with SearchId 'download:fox', and assert that its title contains the sentence and that fieldKey is "T0".